Tapping the call button on the STMO_1310_R2 screen without the phone-call permission throws a SecurityException, so the tap fails and nothing useful happens. Instead, the user should land in the dialer with 1500-0000 filled in, ready to call. The same holds for the other call buttons in the app.

In onClick, the btn_Call1 case starts an ACTION_CALL intent for tel:1500-0000. ACTION_CALL places the call at once and needs CALL_PHONE. The existing comment already says that without the permission startActivity throws a SecurityException, and this case has no handler. I could add a runtime permission request, but many other screens use the same ACTION_CALL pattern, and some already wrap it in a generic catch that only logs. A small fallback that works the same everywhere fits better. So I'll catch SecurityException specifically and start ACTION_DIAL with the same number. ACTION_DIAL needs no permission and still gets the user to the call.

The catch covers only SecurityException. Any other failure behaves as it does now, and whether an enclosing handler catches that still needs a look. I'll update the comment and make the same change in the other call sites, putting the SecurityException catch ahead of any existing Exception catch. A test should check that, with the permission denied, tapping btn_Call1 launches ACTION_DIAL for tel:1500-0000. With the permission granted, it should still launch ACTION_CALL.